When sellers open one of their own ads from the ad management list, the detail page lacks information that the list rows never carry. That includes the property type, the location and the feature titles. After the revision 2 edit form saves, the locally held ad also keeps stale values for what that form can change: property type, purpose, rent frequency, location and map point, and update date. The detail page should show the full ad, and edits should be reflected locally right away without a reload.

The parser base already has `mapUpdatedData`, which copies fields from the server's returned ad onto our local one. It also has private helpers `setLocationOnPropertyInfo` and `selectedFeatures`, which resolve feature titles from the known feature list. Nothing uses them to prepare a seller's own ad for its detail page. `mapUpdatedData` also probably predates the revision 2 form, so whatever that form newly edits is not carried across. I want one open method that fills in the detail-page data and a second open method for the revision 2 update path. Both go on the open base class so subclasses can override them.

For the detail mapping, I set `adTypeInfo` only when a `PropertyTypeInfo` is passed, so a missing lookup doesn't erase a type the ad already has. I pass the location straight to `setLocationOnPropertyInfo`. Whether that helper copes with a null `locationInfo` still needs a look. Then I let `selectedFeatures` attach features against `featuresWithGroup`, which may be null when the list isn't loaded. The method keeps the wider signature with context, preference handler, area repository, language and the favourite flag. That matches the other mappers and lets overrides use those values, even though the base body doesn't need them.

For the revision 2 update, I call `mapUpdatedData` first so its behaviour stays as it is. Then I return early if either ad is null. After that I copy type, purpose, rent frequency and update date only when the server sends them. I replace latitude and longitude only together with a non-null location, so a partial response doesn't move the pin. Tests should pin down that null inputs leave existing values alone, that a location update carries its coordinates, and that feature titles come from the known list.